The Tuor list screen's fields `handler2` and `tempList` have names that hide what they do. One is the handler for page-loading UI updates, the other holds the full fetched list. Readers of the paging callbacks have to dig to understand them. Clearer, descriptive names are wanted, consistent with the similar new-open list screen.

TuorListActivity keeps two fields whose names say nothing. `handler2` is the Handler that TuorPageLoadCallback posts its loading, loaded and failed runnables to. `tempList` is not temporary at all. TuorListLoadCallback fills it once with the whole sorted result of getCommonInfoList, and `page` is set from its size. The page loader then copies at most 20 items at a time from it into `pendingItems`, starting at `total`. I'm renaming them `pageHandler` and `allItems`. The same full list in NewOpenListActivity is being renamed from `unusedList` to `allItems` as well, so both screens will read alike.

This is a pure rename, so behaviour must not change. The 20-item slice bounds, the sort order, the message sent to TuorMessageHandler, and `clearLists` still clearing all three lists all stay as they are. Every reference in TuorPageLoadCallback and TuorListLoadCallback has to be updated. I'll search the rest of the project for leftover uses of `handler2` and `tempList`, since the fields are package-visible. A compile plus a quick paging run-through is enough to check it.